Logging out leaves the user's auth token stored in the database. The screen returns to login and the account data is cleared, but the stored token for that account is still there. Logout should also remove the stored token for the account that was signed in, so the session cannot be picked up again after the user has chosen to leave.

Right now `logout()` launches an IO coroutine that calls `accountPropertiesDao.clearUserCacheData()` and logs any exception. Judging by its comment, it then clears the cached token, and that is what sends the screens back to login. The `auth_tokens` row is never touched. The fix is to call `nullifyToken` on `AuthTokenDao` for the logged-out account's pk. I have to read `account_pk` from `cachedToken.value` before launching the coroutine, because the cached token is about to be cleared. If no token is cached, the pk is null and I skip the call.

The obvious route is to add `AuthTokenDao` to the `@Inject` constructor. Per `SessionManager_Factory`, the constructor doesn't take it, so I'll pull the DAO through a Hilt `@EntryPoint` installed in `ApplicationComponent` via `EntryPointAccessors.fromApplication(context, ...)`. The call goes inside the same try, so a failure is logged the same way. A test should log out and then assert that the `auth_tokens` row for that account's pk has a null token, in addition to returning to login.